When the client re-announces itself to the server after switching rooms, the room session code builds and sends its own hello message, apart from the sync client's normal handshake. That means two places decide the password handling, version strings and feature set, and they can drift apart. This re-announcement should go through the sync client's single hello path. Then the server sees the same name, room, password handling and features whether the client is connecting for the first time or rejoining.

Right now, after stashing and clearing the playlist, the room session holder reads the password from `viewmodel.joinConfig?.pw`. It sends null if that is empty, and otherwise sends an MD5 hex digest. It builds a `WireHelloMessage` around `HelloData` with the username, that digest, `Room(currentRoom.value)`, the literal "1.2.255", `REAL_VERSION`, `FEATURES` and null, and awaits it through `viewmodel.connection.sendAndAwait`. Meanwhile `init` already keeps the client object (`syncController.roomSession`) in step. It collects `username`, `currentRoom` and `serverFeatures` into `client.displayName`, `client.roomName` and `client.config`. The only input the client lacks for building the same hello itself is the server password.

So I'll set `client.serverPassword` from `viewmodel.joinConfig?.pw ?: ""` once in `init`, and replace the hand-built message with `viewmodel.syncController().sendRoomInfo()`. I prefer this to keeping the local copy and sharing a hashing helper. Sharing the helper would still leave the version strings and feature list duplicated. With this change the `MessageDigest`, `Room`, `HelloData` and `WireHelloMessage` imports go away. I need to check whether `REAL_VERSION` and `FEATURES` in the companion still have users.

There are several things to verify in `sendRoomInfo`. It must hash the password the same way, and it must send no password when the password is empty, as the old null did. I also need to know whether it awaits the send like `sendAndAwait` did. If it doesn't, code after this point could race the hello. The password is now captured at `init` rather than at send time. That's fine only if `joinConfig` is fixed for the holder's lifetime, which is probably true but worth confirming. A test should pin down three things. A rejoin emits exactly one hello carrying the current room name and username. It carries the hashed password when one is configured and none when the password is empty. Its version and feature fields match the initial connection's hello.